When the SDK log manager starts a new active log file while closed logs already sit in its folder, the new file can get an index that an earlier log already uses. Closing it then overwrites that log, and logs are lost. A new active file should always take the index after the highest one present.

Closed logs in the sdk_logs folder are named like 0_sdk_log.txt and 1_sdk_log.txt, and the active one carries a _current suffix. SimpleLogFileManager.createActiveFile probably does not derive its index from the highest existing index. It may start from a fixed value or use something like a file count, so the active file can end up sharing an index with a closed log. When it is closed and renamed, it replaces that log. I plan to scan the folder, parse the leading index of each log file, and use the maximum plus one, or zero when the folder is empty. Using the highest index rather than a count still works when there are gaps from rotation or deletion. Names without a numeric prefix should be ignored, and a leftover _current file still needs a look so it is not counted twice.

The test creates the folder under app.filesDir and writes 0_sdk_log.txt and 1_sdk_log.txt into it. It then builds a SimpleLogFileManager over a SimpleLogSchema for that path and asserts that createActiveFile returns a file named 2_sdk_log_current.txt. That pins both the next-index rule and the naming.